When a format conversion finishes but the converted file cannot be moved from the temporary location to the output location, the app still closes the progress dialog and goes to the user's audio list as if it worked. Nothing is saved, and the user is not told. A failed move should show a "格式转换失败" failure dialog and stay on the screen.

In TypeChangeActivity, the background task moves the temp file to mp3OutPutFile with FileUtils.move. Only when that returns true does it build a MyAudio record, trigger the media scan and add the record to the database. Either way it returns "", so onSuccess cannot tell the two outcomes apart. It always dismisses the progress dialog and opens MainActivity and then MineAudioActivity. A failed move therefore looks the same as a success.

The task already returns a String that onSuccess receives, so I will use that value as the signal instead of adding a field or a separate callback. I keep the move result in a local, return mp3OutPutFile on success and "" on failure. In onSuccess, an empty result shows showFailDialog with "格式转换失败" and returns before any navigation. The dialog is still dismissed first in both cases. The non-null assertion on mp3OutPutFile is probably safe when the move succeeds, but getOutPutFile's nullability still needs a look. A test should force FileUtils.move to fail and check that no database record is added, the fail dialog appears, and neither activity starts. The success path should still add the record and navigate.